The geodesic circle wrapper declares the ellipse it builds from a circle as a PointCloudShape. The elliptical-area code it feeds into (ParameterTables, EllipticalArea) now expects the arc abstraction, ILcdArc, for elliptical shapes. The wrapper should hand its ellipse over under that same arc type, so that it keeps compiling against those classes and its typing matches what an ellipse really is.

GeodesicCircleWrapper turns a CircleShape into an Ellipse. It uses the circle's center, its radius for both axes, a rotation of 0, and the circle's start and arc angles. It then passes that ellipse to a new ParameterTables and stores the same object in the inherited shape field. Today the helper createEllipseShape returns PointCloudShape and the local variable has that type too. But the ParameterTables constructor and EllipticalArea's shape field and constructor now take ILcdArc. A PointCloudShape-typed value would probably no longer be accepted by either of them.

The smallest fix is to declare the helper's return type and the local variable as ILcdArc. Ellipse is constructed with start and arc angles, so the arc type fits it, although it still needs a look that Ellipse implements ILcdArc. Casting at the call sites would hide the mismatch instead, so I won't do that. The shared-instance invariant stays the same: the ParameterTables and the shape field keep referring to one ellipse. Nothing about the geometry changes. A test should still build a wrapper from a full circle and a partial arc and check that the bounds and relations come out as before.